Several branches of the click callback in ViewActionHandler use local names that say nothing about their contents. There are numbered copies such as index2, i3, fragment4, container2 and selected3, a modelList that holds a single active model, and a str that is really the assistant category. The three near-identical "highlight the selected label" loops are hard to compare side by side because each uses different suffixes. I'd like these locals to carry descriptive names, consistent across branches, with behaviour left exactly as it is. That would make the handler easier to review and to change safely.

The handler switches on an index, and each case casts this.target, this.argument and arg1 to what that branch expects. Three of the cases (the BusinessFragment one, case 11 with SocialMediaFragment, and case 13 with WritingInputFragment) walk a LinearLayout's children. Each of these loops throws IndexOutOfBoundsException on a null child. It colours the TextView whose text equals the selected string with R.color.default_tint and every other TextView with R.color.label. The logic is identical in all three, but the locals are index2/i/child, index3/i3/child2/textView2/fragment4, and index4/i5/child3/textView3/fragment5. Case 12 uses selected3 and i4, case 1 uses fragment2, and the assistant-call case calls the result of AIModelCatalog.getActiveModel() modelList and the category string str.

The cause is simply that every local was named as though all cases shared one scope, so each new use got a fresh numeric suffix. They do not share a scope. Every case body sits in its own brace block, so container, fragment, selected, childIndex, nextIndex, child and textView can be reused in each block without clashing. In case 12 the loop counter can be a plain i, and its index variable stays in its own block. In the assistant branch I rename modelList to activeModel and str to category. Both are then passed on unchanged, activeModel into AssistantCallCoroutine and category into AssistantSubCategoryType.Companion.fromTitle.

The code itself suggests something bigger, because three copies of the same loop ask to become one helper that takes a container, a selected string and a Context. I am not doing that here. The fragments are three different types, and a helper changes call structure rather than just names. I want this pass to be a pure rename that a reviewer can confirm by reading. With matching names, the three loops now read identically, which makes a later extraction easy to check. The nextIndex-then-assign loop shape also stays as it is, rather than becoming a for loop, for the same reason.

The one real risk is shadowing. Java rejects a local that redeclares one from an enclosing scope. So I need to confirm that the method declares nothing named fragment, selected, container, childIndex, index or i before the switch. The switch argument and arg1 must not collide either. I also need to confirm that every renamed case really is wrapped in its own braces, and that I haven't left a stray reference to an old name such as fragment2 inside case 1's navigation branch or selected3 in the onStyleSelected call. The compiler catches any of these, but I should still read each block through.

The same cleanup belongs in the sibling callbacks so the naming style is uniform. WritingInputCallback gets index/value/generating/canGenerate/generateButton in place of i/obj/booleanValue/bool/view. ModelSelectAction gets previousPosition and eventName. MessageListAdapter gets item and inflater instead of downstreamScope, smsMessages and from. Each of those is likewise rename-only.

Since nothing should behave differently, the useful tests pin down current behaviour. In each of the three highlight branches, only the TextView matching the selected text gets default_tint and the rest get label. Case 12 reports index -1 when no style name matches, and the first matching position otherwise. Case 1 with position -1 only calls updateInputState. The assistant branch still hands the active model and the history to the coroutine. If these pass before and after, the renames are safe.